Nerves of Steel ends after a single cell pick: a safe cell pays a flat 1.2 and the bomb loses. Players should instead keep uncovering cells, with each safe cell raising the pending win by a quarter. Hitting the bomb still loses, and a stake above the balance is still refused.

Today the game runs as a one-shot choice round. The test first calls pick(0), then plays two rounds through ChoiceRounds.round. The lambda there resolves "Cell 1" to 0.0 and every other cell to 1.2. So each round is one pick with a fixed payout. Nothing grows from one safe cell to the next, which is the whole tension the game's name promises. I want a stepped flow instead: the player keeps going, and each safe step multiplies the running win by 1.25.

I'm not bending the choice round's one-shot lambda into this. I'll lean on a shared step-round helper in the core presentation step package, which probably drives step games generally. The screen probably has to be rebuilt on the step presentation rather than the choice one, and the initial pick(0) goes away.

The test should still check that a stake above the balance is refused. It should then play two step rounds back to back, starting from 1000.0 with 5 and a 1.25 factor, feeding the first round's result into the second. That checks that the balance carries over correctly across rounds, that safe cells compound by a quarter, and that the bomb loses.